SwitchCallback no longer compiles against the current model and adapter types. The room list from a RoomList response is not accepted by RecommendRoomItem.parseList without an explicit element type. The SelectDayActivity day adapter no longer has a `hours` property, so the in-place hour refresh fails. The callback should build again and keep filling recommended rooms and day hours as it does today.

SwitchCallback handles two responses. For a RoomList it passes `roomList` to RecommendRoomItem.parseList and fills the RoomLeaveView items. For the hours case it casts the SelectDayActivity dayAdapter's `hours` to MutableList<BroadHourInfo?>, clears it and adds hourInfoList. Two things have probably drifted in other code. The RoomList `roomList` property seems to be declared with a looser element type than parseList accepts. The adapter now holds its data under `items` and no longer under `hours`. I cast `roomList` to List<RoomInfoPacket3>, which needs a new import. I point the mutable cast at `items` so clear() and addAll still replace the data in place.

The cast on roomList is unchecked, so a wrong element type would only fail later, inside parseList. I should confirm that RoomList really carries RoomInfoPacket3 elements. The `items` cast still depends on the runtime list being mutable, as the comment warns, or clear() throws. I need to check how the adapter creates `items` and whether it still gets notified after the swap. A test should check that two rooms show items 0 and 1 and hide item 2, and that the day adapter ends up holding exactly hourInfoList.